The static initialiser of the namespace loader class for meltetix.core.request.core is hard to read. It is full of casts that add nothing: `(String)null` on every keyword and symbol lookup, `(IPersistentMap)` wrapped inside `(AFn)`, and `(IFn)` and `(Symbol)` casts. It also uses explicit `Integer.valueOf` boxing and a throwaway `Object` variable for the class loader. I want the same constants built, the same load order and the same registration behaviour, written in plain Java that a reviewer can follow. The sibling url-utils loader gets the same tidy-up.

Today `__init0` fills the const fields with vars, symbols, keywords and metadata maps. Every `RT.keyword` and `Symbol.intern` call passes `(String)null` as the namespace. Each metadata map from `RT.map` is cast first to `IPersistentMap` and then to `AFn`. Line and column numbers are boxed by hand through `Integer.valueOf`. `load()` calls in-ns through `const__0`, then runs the loading function by casting a fresh `core$loading__5569__auto____14104` to `IFn`. It then compares `const__1` with `const__2` behind a `(Symbol)` cast and runs the `core$fn__14408` transaction only when they differ. The static block stores the class loader of `meltetix.core.request.core__init` in an `Object` local and casts it back to `ClassLoader` for `Compiler.pushNSandLoader`.

None of these casts changes which overload is picked or what value results. The `(String)null` casts only matter if `RT.keyword` or `Symbol.intern` has a competing two-argument overload that would make a bare null ambiguous. I still need to check both against the Clojure jar in use. As far as I know, each has only one two-argument form taking two Strings, so the cast can go. Writing the line and column numbers as plain int literals lets Java autobox them to Integer through `Integer.valueOf`, so the map values stay the same. The inner `(IPersistentMap)` cast is dead because `RT.map` already returns that type. I keep the outer `(AFn)` because it matches how the const fields are assigned elsewhere, and I don't want to change field types in this pass.

For `const__1` and `const__2`, `Symbol.intern` already returns a Symbol. That fits whatever field type they have, as long as it is Symbol, AFn or Object, and I should confirm it in the declarations. The `(Symbol)` cast before `equals` is pointless because `equals` dispatches virtually either way, so the in-ns target and the clojure.core check behave as before. The `(IFn)` cast on the new loading-function instance only compiles away cleanly if that class declares `invoke()` with no arguments, directly or through its superclass. It probably extends a Clojure function base class, and I need to verify that before dropping the cast.

I inline the class loader lookup straight into the `pushNSandLoader` call rather than keeping a correctly typed local. The local had no other use, and the comments around it already explain why this loader is pushed and why `load()` sits inside try/finally. Those comments stay, and the try/finally structure around `load()` stays untouched. The push still happens before the try, so the pop in the finally path is still paired with it. I am deliberately not touching the order of `__init0` and the push, the var binding code further down, or the transaction's exception handling. This is a readability pass, not a behaviour change.

The same mechanical cleanup applies to the url-utils loader, which has the identical pattern of `(String)null`, `Integer.valueOf` and double-cast metadata maps. Its doc-string metadata for extract-path-parameters must come through byte-for-byte. I should also grep for any other loader classes in the project that follow this pattern, so the style stays consistent.

For verification, the key point to pin down is that loading the namespace yields the same var metadata. A test should require meltetix.core.request.core and check that add-url and statement->request are private and from-statements is public. It should also check that line, column and file match, for example line 12 for add-url and 56 for from-statements, with Integer values. Finally it should check that the arglists and the `params-ignored-from-request` value, built from the `:with` tuple, are as expected. Compiling cleanly with no ambiguity errors covers the overload concern.